The product search box in the backroom check, shelf check and product selection screens is held in a field named actvSearchOutlets, although it searches products and is bound to actv_search_products. The misleading name confuses readers. It should be renamed to match what it does, with no change in behaviour.

In this activity, the AutoCompleteTextView bound to R.id.actv_search_products is stored in actvSearchOutlets. setFunctionality attaches a TextWatcher to it, and refresh reads its text. An empty box calls setProducts; otherwise searchProducts runs with the current text. The name probably came from copying an outlet search screen, and nothing here touches outlets. I rename the field to actvSearchProducts, which follows the view id. I leave the id and the logic as they are, and keep refresh's length() == 0 check. The sibling activities use the same name, so I rename it in SelectProductActivity, SelectShelfCheckProductsActivity and ShelfCheckProductsActivity too. Each keeps its own refresh rule: SelectProductActivity uses fewer than 2 characters, and the shelf check screens use 0.

ButterKnife looks views up by id, but its generated binding classes assign each field by name. Each *_ViewBinding class that assigns target.actvSearchOutlets, including its "field '...'" error string and the null reset in unbind, has to change with it, or the build breaks. Whether this activity has its own binding class that writes the field still needs a look. A plain build plus opening each screen and typing a search is enough to confirm the rename.